The Easy extend screen's setup code no longer compiles against the current model and view-model API. The alert account picker can't load the operator's deposit accounts or preselect the item's alert account. Both should work as before, so existing items show their alert account correctly.

Today onViewCreated in EasyExtendFragment fills the alert account picker by calling viewModel.getOperatorDepositAccounts(). It then preselects the key from item?.getALERT_ACCOUNT(). Those calls assume a Java-style getter on the item and an instance method on the view model. Elsewhere the code now reads the item's fields as Kotlin properties, such as ALERT_ACCOUNT and TXN_ACCOUNT. EasyInfoFragment fetches deposit accounts through EasyViewModel.getOperatorDepositAccounts(), so that lookup is probably a companion or static member now. I'll follow the same forms here and not keep a local wrapper, so both screens go through one access path.

The null-safe chain on item stays. A null item still passes null to setSelectedKey, the same as before. The picker stays non-editable. A test should check that an existing item's ALERT_ACCOUNT is the selected key, and that a new entry still shows the full list of operator deposit accounts.